When a team match's scoring screen opens from the score tree, the home and away id strings keep a trailing comma (for example "3,7,"), while the names are trimmed. The singles path trims both. The team scoring screen should get clean id lists like the singles one, so submitted scores reach the server correctly.

In the team branch of ScoreStartClickListener, the bundle for MeActionTeamInScore puts homeIds and awayIds in unchanged. homeNames and awayNames go through CipherUtils.trimTrailingComma. The comment there records the mismatch: ids in this branch keep their trailing comma, and the singles branch trims both. The ids are probably built by appending "id," in a loop, so the raw value always ends with a comma. Whatever the team screen sends from those ids then carries a stray separator. The smallest fix is to run the ids through the same trimTrailingComma helper that the names already use. That makes both branches consistent and avoids special-casing the receiver. I should still check how trimTrailingComma handles an empty string or a value with no trailing comma.

Alongside this, in MeActionTeamInScore, sureButton becomes package-visible so ScoreResponseHandler can make it clickable again when the server returns an error. Otherwise the user can never resubmit after a failure. The win counters also reset on each tap, so a retry does not double-count. A test should open the team score screen from the tree and check three things: the received homeId and awayId have no trailing comma, a failed submit re-enables the button, and a second submit tallies wins from zero.